Network calls across the app obtain the API client through several different accessors: ApiRepository.getInstance(), ApiEndpoints.getInstance(), getApi(), staticApi(), getLiveApi() and getService(). The collection screen should reach its endpoint the same way as everything else, through one consistent default API access point, so there is one place to look and change.

Right now MyCollectActivity imports api.ApiRepository and calls ApiRepository.getInstance().getCollectList(), observing the result with the activity as lifecycle owner. Elsewhere the same kind of call goes through various ApiEndpoints accessors, so callers are split across two classes and many entry points. The work moves every caller onto ApiEndpoints.getApiDefault(), which the other screens, models and the Kotlin ScenicSpotListActivity (as apiDefault) are being switched to as well. Here that means swapping the import for app.config.ApiEndpoints and the receiver of getCollectList().

Nothing else in this file needs to change. Sending message 5 before the request and casting the success body to CollectListResponse both stay as they are. I still need to check that the default API object exposes getCollectList with the same return type as ApiRepository's, and whether anything else still depends on ApiRepository before it can go. A test should confirm the collect list loads and fills the tabs exactly as before.